The Pokédex filter store can read the saved filter but has no way to write it. Changing the sort and order, resetting the selection, picking a generation or either type, and toggling the favourites-only or caught-only filters cannot be persisted through it, so those choices are lost. The filter preference class it builds now holds the sort and order as plain int codes, and the store's read path no longer matches that class. I want the store to save every one of these filter changes under the existing keys and to read them back in the new shape.

Right now the store exposes a single Flow, pokeDexFilterPreference, which maps the stored preferences into a PokeDexFilterPreference. It reads generation, first type, second type, sort method, order method, only-favorites and only-caught, each with a default when absent: 0 for the ints, "ASC" for the order, false for the booleans. The sort is stored as the SortMethod's id rather than its ordinal, so it is resolved with firstOrNull over SortMethod.values(), and it throws IllegalArgumentException("No mapping for value") when nothing matches. The store has no write path; the keys sit in a private companion object.

The read path no longer fits the preference class. PokeDexFilterPreference is a Java class whose sort and order are int codes, and its hashCode works on those values. Kotlin named arguments cannot be used against a Java constructor, so I pass the values positionally and keep each old parameter name as an inline comment, so the order stays checkable by eye. The sort lookup keeps its id-based resolution and its exception, but passes the SortMethod's code. For the order I use OrderMethods.valueOf on the stored string. In the new OrderMethods class that returns the int code, 1 for ASC and 2 for DESC, and it throws for any other name. A stored order value other than "ASC" or "DESC" therefore still fails loudly instead of turning into a wrong code.

The writes are the missing piece: updating the selection with a sort and an order, resetting it, setting the generation, the first type and the second type, and toggling favourites and caught. Most of this logic already exists as edit lambda classes such as PokemonSelectionUpdate, PokemonSelectionReset, PokemonGenerationUpdate, PokemonSecondTypeUpdate, FavoriteSelectionToggle and CaughtSelectionToggle. Each is built with its arguments and a trailing null. I route them through one private edit helper that hands them to dataStore.edit as a suspend (MutablePreferences) -> Unit. That cast is unchecked, so it only works if each of those classes really implements that function shape, and I still need to confirm that for every one. The first-type write is simple enough to express as an inline dataStore.edit that sets FIRST_TYPE_ID_KEY.

Those lambda classes read the keys through their own names: generationKey, firstTypeIdKey, secondTypeIdKey, selectionKey, orderKey, favoriteToggleKey and caughtToggleKey. So the companion can no longer be private. I make it public and add @JvmField aliases under those names, each pointing at the existing key. I keep the key strings themselves untouched, because renaming one would drop the value already saved under it.

Alongside this, the UI model switches its list element type to kotlin.Pair. PokeDexFilterPreference's hashCode now goes through DonateCategories.ordinal for sort and order; I am not sure what that helper does with a plain code. The comment there says equal preferences must hash the same, so that needs a look. Callers that used the old enum-typed sort and order fields probably need updating too.

A test should write through each new method and read the flow back. updatePokemonSelection should round-trip its sort and order. The reset should restore the defaults. The generation and both type setters should land on the right keys, and each toggle should flip its boolean twice in a row. It should also pin down that an unknown stored sort id or order name raises IllegalArgumentException, and that absent keys produce the defaults with ASC mapped to code 1.